The contact us screen has nothing to load the employer's contact details (notes, phone, web address) from, so a participant cannot see whom to reach. The screen should fetch those details for the signed-in participant and show them.

ProfileRepository2 wraps ApiEmployeeService today. It forwards profile calls with deviceId, tpaId, employerId and employeeId, but nothing asks for the employer's contact details. The service is getting a GET on employee/contact with the same four query parameters, returning EmployeeContact. The repository needs a matching suspend method that passes those four arguments straight through, the same way the profile call does. I keep it as a one-line delegate with no caching or mapping, so whatever the backend returns is what the screen receives.

Above the repository, ProfileViewModel gets a requestContact that reads tpaId, employerId and employeeId from parametersProvider.userInfo and takes the device id from DeviceUtils. It also gets a contactResult request that a small LoadContactCall block drives for ContactUsFragment. A test should check that the repository passes each argument to the service in the right position, because all four are Strings and a swap would still compile.